The view holder classes under view.adapter.adapterclass have names unrelated to what they show, such as TKReadyScirrhusHolder for the label picker chip row. This makes adapters and tests hard to read and hard to trace. Each holder should be renamed after the adapter or row it serves, with every reference updated, and display behaviour left unchanged.

TKLabelPickerChipAdapter creates a TKReadyScirrhusHolder in onCreateViewHolder from the tk_gnu_gangle_phyllotactical_adapter layout. In onBindViewHolder it casts the generic holder back to that type. The comment there says the cast holds because only this holder type is ever created. Nothing in the holder's name points to chips or label picking, so anyone reading the adapter has to open the holder to learn what it does. The other adapters have the same problem with holders like TKSitupNoirHolder and TKPhotocubeBlankyElegizeHolder. One of them, TKPictorializeMeaninglessAdapter, is even named like an adapter although it is a holder.

I'll rename the holder class to TKLabelPickerChipHolder, matching its adapter, and update the import, the constructor call and the cast. This is a pure rename, so the layout resource, the bind call and the data lookup stay as they are. I'm renaming rather than adding wrapper subclasses, since wrappers would leave the confusing names in place. The same pattern applies to the other holders, and StateLabelHoldersTest needs its references updated too. Existing holder tests should pass without changes to their assertions, only to the type names. I still need to check for reflective or XML references to the old class names.